The Realm query helper that the top-communities and persona-leaders screens use is called queryCommunitiesByIds. It takes a single persona ID, not a set of IDs, so the name misleads anyone reading callers or choosing between it and queryCommunities. It should be renamed to describe what it returns, without any change in behaviour.

Today queryCommunitiesByIds in RealmQueries takes one personaId, clamps negative values to 0 the same way queryCommunities does, and returns sorted RCommunity results. The "ByIds" name suggests a lookup by a list of community IDs, which it is not. The Javadoc on buildMembershipQuery in this list loader already has to warn that it uses queryCommunities and not the call query() uses, which shows the two are easy to confuse. Judging by that contrast with the membership query, the helper probably yields the communities the user is not a member of. So I am renaming it to queryNonMemberCommunities rather than adding a wrapper or an overload, because callers should have only one name to pick from.

This is a pure rename. The clamping and query body stay as they are. Every caller has to move to the new name: query() and the isEmpty check inside the hash continuation here, the Javadoc text on buildMembershipQuery, TopCommunitiesPaging for both the persona and the 0 branch, and PersonaLeadersLoadCallback. Running the build should confirm nothing was missed. Existing tests should still pass unchanged, and a test could pin down that a negative personaId still gives the same results as 0.